The recording box content builds its remembered list-content callback from a class with an unclear, meaningless name (E.X_2). That makes the code hard to read, search and maintain. The callback should come from a clearly named, properly packaged type, with the same behaviour as today.

Inside RecordingBoxContent's composition, the code checks whether the title text or the icon changed, or whether nothing has been remembered yet. If so, it builds an E.X_2 from contactState, title, subtitle, icon and the tag 3, stores it with updateRememberedValue and reuses it afterwards. The problem is only the name. E.X_2 tells a reader nothing, and the trailing integer 3 probably picks a branch inside a shared switch-style class. I am making this a readable type in app.sip.ui and importing it here. The constructor arguments, the remember condition and the caching flow stay exactly as they are.

The class itself and any other call sites of E.X_2 live elsewhere and have to move in step. I still need to check that the branch for tag 3 keeps the same behaviour after the move. A test should confirm that the remembered object is rebuilt only when the text or icon changes, and that invoking it produces the same text-field action as before.